The data-binding classes don't compile. Their static inflate and bind helpers call a default-component accessor on DataBindingUtil whose name is garbled and includes the binding class's own name. One example is getDefaultBpDpChangeLayoutBindingomponent. No such method exists. Every binding class needs to fall back to the real default data-binding component so layouts can be inflated and bound again.

In BpDpChangeLayoutBinding, three helpers delegate to their fuller overloads and pass a default component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They get that component from DataBindingUtil.getDefaultBpDpChangeLayoutBindingomponent(). It looks as if the "C" of "Component" was replaced with the class name. DataBindingUtil's accessor is getDefaultComponent(), so these calls cannot resolve. The same garbling shows up in ActivityChangeBpDpBinding, ActivityHomePickupFaqBinding, BookingHistoryItemBinding and the bottom-sheet bindings, so this is probably a project-wide problem. The other affected classes still need a look.

The fix is to call DataBindingUtil.getDefaultComponent() in all three places. I won't add per-class shims to DataBindingUtil to match the garbled names; those calls are the error, not the library. The deprecated overloads that take an explicit component stay as they are. The check is that the module compiles and that inflating and binding through these helpers returns a working binding.